The shared web-core classes (ReturnEnum, User, ReturnVO, BaseBusinessException) now live under the com.beltario.spatiotemporal.web.core package instead of cn.norvavan.web.core. The admin command code still imports them from the old package, so it no longer resolves and the module won't compile.

The file imports ReturnEnum, User, ReturnVO and BaseBusinessException from cn.norvavan.web.core alongside hutool, fastjson and other utilities. The web-core library has been repackaged to com.beltario.spatiotemporal.web.core, probably with the same class names and subpackages (constants.enums, domain.entity.admin, domain.vo, exception). With that in place, the old imports point at packages that no longer exist. The same four imports appear across the role, tenant, user, admin, appinfo and serviceinfo command classes, so every file needs the same treatment.

I am only rewriting the package prefix in the import statements and leaving class bodies alone. That assumes the relocated classes keep their signatures, which still needs a check against the new library. The build dependency probably has to point at the new artifact, and any remaining cn.norvavan references elsewhere (configuration, scanning paths) need a search. A clean compile of the admin module, plus existing tests that throw BaseBusinessException or return ReturnVO, confirms the move.